Folders that contain empty slots misbehave. Clearing such a folder can crash. Inserting an app at a rank can crash when it meets an empty slot. Replacing an item at an index one past the end leaves an empty slot instead of the app. There is also a placement problem: when a new app fills a gap and the rank before it ends in 8, it lands on the next rank rather than starting the following page. Padded folders should take, place and release apps correctly, and all child access should be guarded by one consistent lock.

Several methods on FolderInfo2 assume every entry in children is an AppItem, but setItemAt can leave null padding. clearBitmaps casts and calls clearBitmaps on each entry, so a null slot throws. The rank-insertion loop reads cellY from each entry, so it fails the same way. The index-based setter sets the slot in range, but at the end it calls add(null), which drops the caller's app. The fix is to skip nulls where we iterate and to append the child itself. I'm skipping nulls rather than compacting the vector, because the padding probably matters to callers that address slots by index.

Locking is inconsistent too. replaceItem is a synchronized method, so it locks on this, while clearBitmaps and the insertion code lock on this.children. That means replaceItem does not exclude them. I'll move it onto this.children like the others. In the rank-insertion method, the final add or insertElementAt runs after the synchronized block closes, so lastIndex can go stale before it is used. I'll bring that into the block as well.

The gap-filling path sets app.cellY to lastRank + 1. When lastRank % 10 == 8, that produces a rank ending in 9. The expected behaviour is that the app starts the next page, which is probably because a page ends at that point. So in that case I use lastRank + 2. Only the branch that appends after lastRank changes. I should still check that other rank-assigning paths handle this boundary the same way.

Tests should cover these cases. Inserting at rank 1 into a folder with a null at index 1 should place the app there and push the later app to cellY 3. replaceItemAt(getCount(), x) should make x the last item. clearBitmaps on a padded folder should leave a count of 0. Adding ranks 0 through 8 and then 11, and inserting an unranked app, should return 10.